Several UI tests start using the dashboard before its "Updating sensors..." dialog has closed, while others wait for it in their own ways. Every test should first wait for the sensor lists to load, as a real user would, so results do not depend on timing.

Today each test class reaches the dashboard differently. HostsReportsTest has a private dashboard(user, password) that calls login(1001, ...) and then waits until ShadowDialog.getLatestDialog() is no longer showing. SettingsProfileTest has a helper with the same signature that only calls settle(), which probably does not wait on the dialog. SensorTest calls login directly and reads tile values straight away, possibly before the lists have loaded. AlertsHistoryTest uses a no-argument dashboard() whose definition I still need to check. Because nothing enforces waiting for the loading dialog, these tests can race the data load.

I will move the waiting version into AppTestBase as a protected dashboard(user, password) next to login. I will delete both private copies and point SensorTest and AlertsHistoryTest at it with explicit credentials. Waiting on the dialog is better than settle() because it waits for the same signal a user sees. One edge case: the wait assumes login always shows a dialog. If getLatestDialog() returns null, the wait fails with a null pointer error rather than timing out. The existing tests, particularly those that read tile values, should pass consistently against loaded data.